The batch-send confirm screen's address lookup refers to view and adapter names that no longer line up with the screen's binding or with each other. It should update one consistent set of views and one address-book list, so the screen builds and lookup results reliably appear.

Right now `BatchCheckDataCoroutine` toggles `newAddressTag`, animates `didLayout` and fills `didAdapter`. The binding class, meanwhile, exposes generic names such as `chainRecycler`, `llContent` and `tvSubtitle`. The sibling code (`CheckBatchDataCoroutine`, `AddressTextWatcher`, `AddressDialogCallBack`, `LoadRecentAddressesCoroutine`) uses yet other names: `adapter`, `recyclerView`, `contentLayout` and `tvLabel`. Nothing agrees. The text watcher even calls `batchCheckData`, not this function.

Patching each caller to match a different name would only spread the mismatch further. I'd rather settle on one vocabulary tied to what the views mean. The binding gets `didRecyclerView`, `llTo`, `etAddress`, `tvRecent` and `tvClickToAdd`, and the activity gets a single `addressBookAdapter` and `addressMap`. Every file then moves to those names at once, including the watcher's call to `BatchCheckDataCoroutine`.

The behaviour of this function should not change. When the lookup returns null, the click-to-add tag becomes visible, and otherwise it is hidden. On success, the list is replaced and the adapter is reattached. A successful call with a null result still hits `!!`, throws, and ends up in the catch.

The binding constructor's parameter order also needs a careful look, because it differs from the field order. A test should check that a null lookup shows `tvClickToAdd`, and that a successful lookup fills `addressBookAdapter` on `didRecyclerView`.